The video detail screen has several robustness problems. Sharing a composite image of the loaded frames can misbehave when the frame list changes while the background work is running. After a failed download, the download button stays in its "downloading" state with stale progress, so the user cannot retry cleanly. Compositing frames can crash when a scaled frame turns out to be the same bitmap object as its source. Very short videos can break frame extraction because the sampling step comes out as zero. All four should behave sensibly without crashing or leaving the UI stuck.

In the share path, the background task gets the live `allTempDatas` list and calls `compositeBitmap2` on it from `doInBackground` while the UI thread can keep changing it. Frames may arrive, or the list may be cleared, in the middle of compositing, which risks a concurrent-modification failure or an inconsistent image. I'll take a snapshot copy of the list right after `showLoading` and before the task is built, and composite from that. Sharing should cover the frames loaded at the moment of the tap, which is what the comment about loaded frames implies.

For the download failure branch, the code deletes the file and shows `download_failed` but never resets `isDownloading` or the button. I'll clear the flag, call `ibDown.setDownloading` with it, and zero the progress, matching what a reset should look like. The cancel branch needs a look too, to confirm it already resets. In the compositing helper, `Bitmap.createBitmap` with a matrix can return the source bitmap itself when the transform is effectively identity. The code then recycles `bitmap` and draws from a recycled `copyBitmap`. I'll recycle only when the two are different objects.

For frame extraction, `timeRate = videoDuration / 8` becomes 0 when the trimmed duration is below 8 ms but above zero. A step of zero probably makes the sampling loop spin forever or hammer a single timestamp. Clamping it with `Math.max(1, ...)` keeps the loop advancing. Extra frames are already dropped by EHandler, per the comment. Durations at or below zero still produce no frames, as before. Tests should cover: sharing while the list mutates, the button state after a failed download, compositing with scale 1, and a duration from 1 to 7 ms ending the loop.